The view-binding classes for the shift history screen and several other screens look up child views through an unclear single-letter helper, `ViewBindings.a(id, rootView)`. The lookups should go through the readable `ViewBindings.findChildViewById(rootView, id)` call instead. That makes the bindings clear to read and matches the other binding classes. Behaviour must not change.

Today `FragmentShiftHistoryBinding` resolves four children by calling `ViewBindings.a(id, rootView)`. Those children are the shift history RecyclerView, the SwipeRefreshLayout, the Toolbar and the date TextView. After each call it jumps out of the `missingId` block if the result is null. The name `a` tells the reader nothing, and it takes the id first and the root view second. The binding classes that change alongside it, such as `FragmentReviewRequestBinding`, `ManageTemplateLayoutBinding`, `FragmentShiftRequestsBinding` and `LayoutSelectorListBinding`, all make the same move to `findChildViewById(rootView, id)`. So I keep this file in step with them.

The swap is mechanical, but the argument order flips, so I have to put `rootView` first and `id` second at every call. The `id` assignments and the null checks that break to `missingId` stay exactly as they are. Whatever follows the block, which presumably reports the missing id, is left alone. I still need to check that `ViewBindings.findChildViewById` is actually available in the project, with a generic return so that uncast assignments like these compile. Any binding class that still calls `a` needs the same treatment. A test should inflate the layout and confirm that `bind` returns all four views. It should also confirm that a layout missing one id still fails with the same error as before.